GoodsAdapter's click-listener setters are being renamed to drop the "On" prefix, so they become setGoodsClickListener and setItemClickListener. Callers such as AllReportActivity still use the old setOn... names and will stop compiling. They need to be updated so the screen builds and clicks on the recommended goods still work.

Right now AllReportActivity creates a GoodsAdapter over recommendGoods and attaches it to binding.noDataRecycler. It then registers two listeners: a GoodsAdapter.GoodsClickListener through setOnGoodsClickListener, and an OnItemClickListener through setOnItemClickListener. By their comments, types 1 and 2 open TjGroupSpecActivity. The adapter's setters are being renamed to setGoodsClickListener and setItemClickListener. I am following that naming instead of keeping the old names as aliases, so callers don't end up with two ways to register the same listener.

The fix here is only to call the new setter names. The anonymous listener bodies and what onGoodsClick and onItemClick do per type stay the same. Other screens that use GoodsAdapter probably call the old setters too, so I still need to search the project for them and update each one. A simple check is that the project compiles. On this screen, tapping a type 1 or 2 goods entry should still open TjGroupSpecActivity, and a row tap on type 3 should still do nothing.